Each time a command SMS is sent from the main screen, the "sent" and "delivered" result toasts pile up. The second send shows its result twice, the third shows it three times, and so on. Each send should show its own result exactly once, however many commands the user sends in a session. Receivers left behind when the screen closes should not linger.

In Main, newSendMessage builds the sent and delivered PendingIntents. On every call it then registers a fresh anonymous BroadcastReceiver for "SMS_SENT" and another for the delivery action, and it never unregisters them. After n sends, n receivers answer each broadcast, so the toast repeats n times. Nothing keeps a reference to those receivers, so they also leak past the activity. I could unregister each receiver inside its own onReceive. That would break if a send never produces a result, and it would fight with the delivery report arriving later. Instead I'll keep sentReceiver and deliveredReceiver as fields and register each only when it is still null, so later sends reuse it. onDestroy then unregisters whichever ones exist before calling super. The null checks there cover activities that never sent anything.

In CommandsTest, the test should loop over two sends of R.id.btn_alarm_on. Each pass fires an ordered "SMS_SENT" broadcast with Activity.RESULT_OK and idles the main looper. It should assert that the ShadowToast count rises by exactly one and that the latest toast reads R.string.sms_sent. The second pass is the one that catches the duplicate.